On the trial product list screen, tapping products in the list or grid view does nothing, and tapping a category in the circular category carousel at the top does nothing either. Handlers for these events already exist, but the screen throws the events away. Product taps, actions and category taps should behave as they do elsewhere: tracked, deeplinks opened and the matching action taken. Until then, users cannot move on from this listing.

Right now `TrialProductListActivity` collects `mListAdapter.interaction` and `mGridAdapter.interaction` with empty lambdas inside `launchWhenStarted`, so every emitted `UiInteractions` is dropped. The carousel adapter's interaction flow is not collected at all. The logic is already written. `UiInteractionCollector` tracks the event, opens the deeplink and acts on the type. `ObserverCircularClickCollector` handles `CIRCULAR_VIEW_CLICK`, probably by opening `CategoryListActivity`. Both are `private` to their own files, though, so the activity cannot construct them. I'll make both `internal` and pass an instance to `collect` in place of the empty lambdas. Each collector takes the activity.

I'll also add a third `launchWhenStarted` that collects `rvCircularViewAdapter.getInteraction()`. It should be its own coroutine, because each collect suspends until its flow ends and a later collect in the same block would not start until then. The circular collector probably needs to reach the adapter, for example to update the selection, so `rvCircularViewAdapter` becomes `internal`. The selection call changes from `setSelectedID(...)` to assigning `selectedID`, which assumes the adapter now exposes a property; that needs checking in `CircularCategoryViewCarousalAdapter`. A test should emit a list interaction and a grid interaction and check that each reaches the collector. It should also emit a circular click and check the category navigation.